The class that hands out the application context, the package name and the AiLife proxy has a name that says almost nothing: "AppContextHolder3", with a numeric suffix whose meaning is unclear. It also holds more than a context. Every BLE, rule, security and speaker caller has to import it by that opaque name, which makes the code harder to read and to search. The shared accessor should carry a clear, descriptive name, and every caller should use it. Behaviour must not change: the same context, package name and proxy, with the same null-proxy error paths.

Today BleJsUtils reaches global application state through three static calls on AppContextHolder3. getAiLifeProxy() is used by the subscribe, connect, disconnect, unsubscribe, clear-registration and modify-property handlers. getPackageName() is passed as the first argument to subscribeBleEventEx, connectBleEx, disconnectBleEx and unSubscribeBleEventEx. getAppContext() feeds StringUtils3.getAppVersionName when the "appVersion" parameter is built for Huawei products. The same three calls appear across many other classes: RuleService, OwnerPhoneManager, DefenseRecordManager, WeatherQuery, AppInfoUtils2, BleConnectHandler, and the security and speaker activities.

The problem is only the name. "AppContextHolder3" suggests a holder for a context, while callers mostly use it to get the AiLife proxy. The trailing "3" is unclear and only invites guesses about sibling classes. I plan to rename the type to AppGlobals, which describes a home for process-wide values. I will keep getAiLifeProxy, getPackageName and getAppContext exactly as they are, with the same names, signatures and return values. Then every call site changes only in its qualifier.

I considered two other approaches. One keeps the old class as a deprecated shim that delegates to the new one. That leaves two entry points that can drift apart, and it keeps the confusing name in circulation. The other splits the class into separate context and proxy holders. That would make every caller choose a holder and could shift when the proxy gets set up, which is a much larger and riskier step than a rename. A straight rename of the type, with all callers updated together, is the smallest change that actually fixes the readability problem.

Behaviour has to stay identical, so I will watch the edge cases that depend on the accessors. Every handler here still null-checks the proxy. On null it calls manager.commErrCode(-1, callbackName), or callback.onResult(-1, null, null) in the modify-property path, and then returns, and that stays as it is. BleConnectHandler reads getPackageName() in a field initializer, so the value is still read when the object is constructed. If the renamed class keeps the same static state and initialization, that timing does not move. The Huawei-product branch in BleJsUtils still puts osVersion, appVersion and isSelfDevDevice, and the non-Huawei branch still puts only isSelfDevDevice.

Beyond the call sites, the import in BleJsUtils and the imports in the other files that import it explicitly must point at cafebabe.AppGlobals. Some callers seem to use the class without an import in the hunks I am touching, probably because they share its package, and they still need their references updated. I also need a project-wide search for the old name, including any string-based references such as shrinker keep rules or reflection, because the compiler will not catch those. Whether the old class file is deleted or renamed in place also needs a look, so that no stale copy remains.

Compilation is the main check, since any missed reference fails the build. Beyond that, a test should confirm three things. First, subscribeBleEvent with no proxy reports error code -1 to the callback. Second, the package name passed to connectBleEx equals the application's own package. Third, for a Huawei product the "appVersion" entry equals the app's version name from the application context. That proves the renamed accessor returns the same values as before.